The notification center presenter no longer builds against the current interfaces of the classes it uses. The routers for profiles, theatre, stream manager and stories take different parameter names. Several values it reads (the recap deeplink flag, the disallowed notification types, an action's click check, a notification's read state) are now exposed differently. The fetch listener and the mark-read callback have changed signatures. The presenter needs to line up with those APIs so the notification center compiles again. Every notification type should still route, filter, track and mark as read exactly as it does today.

Today the presenter calls its collaborators with Kotlin named arguments and accessor forms that no longer match them. It passes `fragmentActivity`, `userName` and `referrer` to `profileRouter.showProfile`. It passes `fragmentActivity`, `partialVodModel`/`partialClipModel`, `extras`, `clipOffset` and `referrer` to `theatreRouter.show`. It calls `annualRecapExperiment.isDeeplinkEnabled()` and `savantValues.getDisallowedNotificationTypes()` as functions, reads `action.isClick` as a property, and sets `isRead` on each model. Its fetch listeners override `onNotificationsLoaded` with a nullable response. None of these line up with the current declarations, so the file fails to compile. The fix is to adapt each call site, not to change behaviour.

The cause is that the collaborators' surfaces moved. The profile router now names its parameters `activity`, `channelName` and `tag`. The theatre router takes `activity`, `model`, `args` and `navTag` and no longer has a `clipOffset` slot. I was passing null there anyway, so dropping it loses nothing. The stories call needs `selectedStoryId = null` spelled out, and the screen name goes in as `medium`. The stream manager, the adapter binder's `bindInitialNotifications`/`bindMoreNotifications` and `setAdapter` on the list view probably come from declarations that don't accept Kotlin named arguments or property syntax. So I'll pass those positionally and call the setter directly. The same holds in reverse for `isDeeplinkEnabled` and `disallowedNotificationTypes`: these now read as properties, while `isClick()` is now a method. That matches what the fetcher needs too, since its `findLast` over actions and its locale call change in the same way.

I could wrap the collaborators in small Kotlin-friendly adapters so the presenter keeps its old call style. That would add a layer that only renames things, and it would drift again the next time these APIs move. Calling the current signatures directly keeps the presenter honest about what it depends on. Positional arguments are a bit less self-documenting, so I'll keep the argument order tied closely to the binder's parameters: list, listener, unread flag.

There are a few edge cases. `onNotificationsLoaded` now receives a non-null `OnsiteNotificationResponse`. I'll keep the existing `?.let` guards anyway, because they're harmless, and the comment about a null response still describing the empty-state path is worth revisiting later. The mark-read callback becomes `GraphQlCallback<Int?>`, and its `onRequestSucceeded` ignores the value, so a null count changes nothing. Each model's `read` flag is set to true and the accumulated list is rebound with the unread flag false, as before. Both Recaps checks must switch to the property form together. If only one changes, the presenter still fails to compile, because both branches read the same flag. Dismiss tracking still passes `adapterPosition`, now under the name `index`.

Outside this presenter, the fetcher and the view delegate need the matching adjustments. The view delegate's `NoContentConfig` takes `drawableRes`, `title` and `body`. Any other callers of these routers and of `NotificationsLoadedListener` probably need a look for the same mismatches.

Tests should pin down routing per type. VodUpload and HotClip should reach `theatreRouter.show` with the right model and null args. Vod with the `vodId` extras should carry them through. Stream and SubGiftReceived should reach `showProfile` with `forceLaunchPlayer` set. The dashboard destination should open the stream manager with "notifications". Recaps should launch the recap flow only when the deeplink flag is on, and the browser only when it is off. I also want tests confirming that disallowed types are filtered out, that dismiss reports the adapter position, and that a successful mark-read flips every model to read and rebinds with no unread indicator.